The MathML output has three defects. Text containing a double quote comes out double-escaped, as &amp;quot;, because the escape table is applied in order. Piecewise (cases) functions render with a stray closing parenthesis on the right. And on one path of unit formatting, the amount and its unit symbol are never written. All three should render correctly.

XML_ESCAPES is applied pair by pair. Because the quote entry comes before the ampersand entry, the &quot; it produces is then turned into &amp;quot;. Moving the ampersand entry to the top fixes this, since every later entry only adds ampersands that must stay as they are. In appendCases, the mfenced element sets open="{" and separators="," but no close. MathML's default close is ")", so the brace is matched by an unwanted parenthesis. Setting close to the invisible separator &#x2063; keeps the brace open on the right without drawing anything. An empty close value might also work, but an explicit invisible character is less likely to be replaced by the default in some renderers.

In the unit formatting code, the branch that writes value2 through appendNumber also writes the <mi> symbol, but that if has no else. When the condition fails, neither the amount nor the symbol is written. I'll add an else that writes the amount with appendNumeric(amount, builder, inverted), followed by the same symbol. Tests should cover a string containing a quote, a cases expression's closing fence, and a unit quantity that takes the non-value2 path.